In BaseResponse, both constructors that take a config declare a throwaway local, jsonConfig1, just to hold the cast config before converting it. It adds noise for nothing. I want it gone, with no change in behaviour, to match similar cleanups of one-use temporaries elsewhere in the app.

Today each of the two constructors declares `JsonObject jsonConfig1`. When config is non-null, it assigns the cast `(JsonObject) config` to that local, and then builds `this.jsonConfig = new JSONObject(jsonConfig1.toString())` inside a try that prints a JSONException. The local exists only to carry the cast value one line further, so I can inline the cast straight into the `new JSONObject(...)` call and drop the declaration.

Behaviour has to stay identical. The one real difference is where the cast runs: it moves from just before the try to inside it. That doesn't change anything, because the catch handles only JSONException. A non-object config, such as an array or a JSON null, still throws ClassCastException out of the constructor, as the existing comment says. A JSONException still leaves jsonConfig null. I keep that comment. A test could pin these three cases: object config, null config, and non-object config.